Most request methods on ApiService have generic names such as fetchItem, fetchPagedItems, postThreeStrings, fetchByFourStrings and loginByPhone. The names describe parameter shapes, not what each call does, so reading a call site in AsyncApiClient gives no hint that it deletes a booking, sets the maintenance schedule or changes a password. That makes mix-ups easy, and several methods already take adjacent same-typed arguments. Each method should carry a name that says what it does, and the drive-history list calls should read like getDriveHistoryList. Behaviour, parameters and return types must stay as they are.

Right now ApiService declares a run of BaseResponse methods whose names only echo their parameter shapes: fetchItem(String, int), fetchPagedItems, fetchDatedItems, fetchTimedItem, fetchTimedRange, fetchByName, fetchByNameCode, postTimedItem, postByNameCode, postWithDetails, postByThreeStrings, postThreeStrings, fetchByFourStrings and uploadFileFor. There is also loginByPhone, which returns a LoginRsp. Only the implementation tells what each one does. In GuanjiaApi, fetchItem puts the id under "bookId". loginByPhone takes pwdOld and pwdNew and encrypts them. fetchPagedItems takes maintainPeriod, mileageInterval and currentMileage. postThreeStrings takes a vin and insuranceExpiredDate. postByNameCode takes inspectionInterval. The interface names hide all of this, and the loginByPhone name actively misleads.

So I want to rename each method after what it does: deleteSubscription, setMaintain, setMaintainConfig, uploadPushToken, setInvisibleConfig, sendFeedback, exitApp, setDefenseConfig, setInspection, deleteDeviceGps, changePassword, uploadMobileInfo, setInsurance, addSubscription and uploadImage. The two drive-history calls become getDriveHistoryDayList and getDriveHistoryMonthList, which matches their return types and the existing getDriveHistoryList. exitApp fits the AsyncApiClient wrapper, which clears the token once the call returns. For the less obvious ones, such as uploadPushToken and setInvisibleConfig, I should check the matching GuanjiaApi bodies before I commit to the names.

I could add the new names beside the old ones and deprecate the old ones. But then every implementer carries two entry points with the same signature, and the generic names would survive in call sites. A straight rename is cleaner, and the compiler will flag every implementation and caller I miss. A plain rename also leaves every parameter list, type and order untouched, so there is no wire-level change. I am deliberately keeping parameter names in the interface as they are for now. Several no longer match the implementations: changePassword still says phoneNumber and loginWay where GuanjiaApi says pwdOld and pwdNew, and setMaintain still says pageIndex and pageSize. The Javadoc on changePassword still describes a phone-number login. Both probably deserve a follow-up, because the comments about same-typed parameters being easy to swap matter more once the names are honest.

GuanjiaApi has to rename each @Override, and AsyncApiClient has to update every api.* call. That includes the comments in AsyncApiClient that name fetchByNameCode and fetchPagedItems, so they should read exitApp and setMaintain. I still need to search the project for other ApiService implementations, test fakes or mocks. Reflection or string-based lookups of these method names would not fail to compile, so they need a text search as well.

There are a couple of edge cases. None of the new names may collide with an existing method of the same signature. fetchItem(String, int) and getCarObd(String, int) share a parameter shape, so I should make sure deleteSubscription is unique. The RequestClient wrapper method names are a separate surface, and I should leave them alone unless they repeat the same problem.

For tests, compilation covers most of the risk. Beyond that, a fake ApiService that records which method was invoked would pin down that each AsyncApiClient wrapper still dispatches to the intended call, with arguments in the declared order. In particular, exitApp should still clear the token, and setMaintain should still forward callback_args as the final argument.